Several activities and fragments in the account app import a third-party library's R class, such as com.luck.picture.lib.R or com.baidu.walletsdk.R, instead of the app's own. Every other resource reference then has to be spelled out in full as com.obvanix.app.account.R, while a few bare references, like R.id.loading and R.id.progress, quietly resolve through the library's R. The code is noisy and misleading, and one even carries a comment warning about it. These screens should take all their ids, layouts, strings and drawables from the app's own R, written the short way.

Right now classes like MyAddressActivity, VipRereadActivity, MyVipFragment and WebViewActivity import a library R. That import is probably an accidental auto-import. Because of it, nearly every @BindView, setContentView, inflate and postGetData call uses the fully qualified com.obvanix.app.account.R. The exceptions are the unqualified @BindView(R.id.loading) in MyAddressActivity and MyVipFragment and @BindView(R.id.progress) in WebViewActivity, which currently bind through the picture or wallet library's R. A comment in MyAddressActivity exists only to point out that mismatch. That is fragile. If the library renames or drops those ids, or R classes stop being transitive, these screens break for reasons that have nothing to do with their own layouts.

The cleanest fix is to import com.obvanix.app.account.R and drop the package prefix everywhere, which also lets the explanatory comment go. I could leave the library import and fully qualify the few bare references, but that keeps two R classes in play and keeps the long form everywhere. Making the app's R the only one in scope is simpler and matches what the code clearly intends.

The subtle case is the references that were bare all along. After the switch, R.id.loading and R.id.progress resolve against the app's R. I need to confirm those ids exist there, either declared in the app's own layouts or merged in from dependencies. I should also check that the LoadingEmptyView and ProgressBar in activity_exam_area, activity_myvipcourse and activity_title_web_view really carry those ids, so ButterKnife finds the views. Any other file in the project that imports a library R the same way needs the same treatment, along with a search for leftover com.obvanix.app.account.R prefixes.

Verification comes down to a clean build, because an id that is unresolved or not constant fails there. After that I would open the address picker, the VIP reread screen, the My VIP tab and the web view, and confirm the loading and progress views bind and show without a null view or a crash.